In the teacher-recommendation loop, each entry is parsed through a throwaway MasterRecommentInfo instance even though parse is static. This reads as if instance state mattered, and it wastes an allocation. The loop should call the static parse on the class directly, with the same results.

Today, inside the loop over the teacherRec JSONArray, I create a new MasterRecommentInfo and then call parse on that variable, passing the element's toString() text. parse is static, judging by DoulbApi already calling MasterRecommentInfo.parse on the class. So the instance is never used. It is only a static call through a reference, which warns and misleads readers. The same pattern shows up in TaskInfos, HomeUserInfo and DoulbApi, and those change together with this one.

The fix is to drop the local and call MasterRecommentInfo.parse directly. Behaviour stays the same: each element is still turned back into text, an object's text is at least "{}", and each parsed result is still added to teacherRec. The existing comment stays accurate. A test should feed a teacherRec array, including an empty object, and check that the list has one parsed entry per element and no null entries.